Activity subclasses implement lifecycle hooks under inconsistent names. Some use initData/initLayout/setupViews/bindListeners/release, others initExtras/initViews/releaseResources. This address screen should follow the one agreed hook set, so every screen reads and overrides the same way.

This activity currently overrides initData (empty), initLayout (setContentView plus ButterKnife.inject), setupViews (title bar and list setup), bindListeners (the item click listener) and an empty release. I map these one-to-one onto the unified names. The empty intent hook becomes getIntentData, layout inflation becomes initView, the view setup becomes initData, and listener wiring becomes initListener. The empty release slot becomes loadData. Only the method names change; each body stays as it is, so this screen should behave the same as long as the base class calls the hooks in the same order. I still need to check that the base class does.

The trap is that initData keeps its name but changes meaning. It used to read extras and now holds what setupViews did. A half-finished rename would still compile and silently run code in the wrong slot. So the base class and every subclass, including the sibling address activities and the car screens, have to move together. Every @Override must still match a base method. A test should confirm that injected views exist before initData runs and that the list click listener is attached.